On a care entry, the button under the options (or under a practice draft) treats the entry as a link and opens its reader or module. It should instead mark the entry as studied, so learners can record progress on quizzes and practice from where they answer.

Today `navigate(EntryRoute)` looks up the care catalog module holding `route.id`. It then pushes `CareEntryReader` when `kind` is 0 and `CareModuleDetail` otherwise, and does nothing when no module is found. That is wrong for the EntrySelectAction button under a care entry: the learner is already on that entry, and the button should record it as done. I'll make `navigate` call `updateCareProgress`, adding `route.id` to the completed set. I'll keep the signature so existing callers stay wired. The tests should check that after tapping the button, `completedCareEntryIds` contains `quiz-1`, and the same for `practice-1` after saving a draft.

The module lookup is still needed elsewhere. Opening an entry's related lesson must land in that lesson's own module, for example `quiz-1` leading to `expression`/`expression-1`. So I'll pull it out as `careModuleOf(entryId)`, which returns null when the catalog or entry is missing. Callers probably need updating to use it, and that still needs a look.